Turning the device on the gamification screens breaks their lists. After a rotation the ranking can show the same people twice, score details can repeat their activities, and the badges screen can repeat categories and badges. On tablets, every reload of the badges widens the gap between badges in each category. A badge whose goal is above a hundred also draws its progress bar wrong, when it should fill in proportion to the goal. Each row should appear once after a turn, the spacing should stay fixed, and bars should match the real goal.

When the device turns, the screen is rebuilt over the same view models, and those view models load again. The lists then take a second batch of data on top of whatever they already had. In the badges adapter, setItems clears its list and adds the new items, but then reports every row as newly inserted at the start with notifyItemRangeInserted. After a reload, RecyclerView's count of rows no longer matches what the adapter holds. It treats the new rows as extra ones added in front of the old ones, which is how a category or badge can show up twice. The ranking and score details lists probably do something similar, and I still need to check their adapters.

For the badges I will make setItems announce a full replacement with notifyDataSetChanged. A diff-based update would look nicer, but the method's own contract is to swap everything that was shown for the new list, so a full change notice describes that exactly and costs little for a few categories. I will apply the same idea to the ranking and score details adapters once I have confirmed what they report.

The tablet spacing problem sits in BadgeGroupViewHolder's bind. On a tablet it calls addItemDecoration with a fresh BadgeItemDecoration every time, and a row that gets bound again piles up another decoration on its inner list. I could move the decoration to where the holder is created. The smaller fix is to add it only when itemDecorationCount is zero, which keeps the tablet setup in one place next to the GridLayoutManager line. The phone path with SingleColumnLayoutManager stays as it is.

The progress bars should show the raw amount against the goal, so 150 of 200 reads as that pair. At present a value over a hundred is probably clamped or turned into a percentage somewhere in the badge item binding, and I need to find that spot. Fragments placed in the main screen also need their activity results passed on, and that is covered in the main screen tests.

For the tests I want a real rotation. The helper records how many times the server has been hit for a given request, calls recreate on the controller, and waits for the count to rise, so I know the view model really loaded again. It then lets the main looper idle a number of times with short sleeps, so the results land in the lists. For the ranking I wait on the picture requests and check that Ana García, Luis Pérez and Marta Ruiz each appear exactly once. For score details I expect Checkouts and Ratings once each and in that order. For badges, hosting the fragment in a plain AppCompatActivity lets me rotate it, and the check is the three category names plus the four badge names, each once.

On a large screen I gather every inner RecyclerView except the outer recycler_view. I expect three of them, each with exactly one decoration. For the progress check I reach into the server's data through reflection, set the second badge's goal to 200 and the first activity's amount to 150, and wait for "150/200" to show. The visible bars, ignoring the loading view, should then read 150 of 200, 4 of 5 and 2 of 3.